On the departure confirm page the only way to finish a handover today is to pass the flight's containers to a receiver entered on that page. Often the sorters move the containers to the aircraft themselves, and they have no direct way to record that. Add a "分拣自运" (sorters carry it themselves) action to the confirm page. It should send the handover to the app's fixed receiver after the user confirms in a dialog, then show the usual success message. It needs a test that covers the whole flow, from flight search to success.

The test class has one end-to-end test, handsTheFlightsContainersOverToTheReceiver. It opens DepartureActivity and clicks fl_query with no flight number, then checks the "请填写航班号" toast. It feeds a scanned bag code so et_flight_no fills with MU5101 and queries again. It waits for the next started activity and hosts it as a NavToolBarActivity. It then waits until the shown fragment is a DepartureConfirmFragment and checks that container_info_tv lists AKE12345MU. Only after that does it click ok_btn and read result_text. The receiver handover is the only ending the test covers.

I need a second ending from the same confirm page. The sorters should be able to say they carry the containers themselves. This is a button that sends to the app's fixed receiver and asks for confirmation first through a MaterialDialog. The fragment side goes in DepartureConfirmFragment, along with whatever wiring posts the fixed receiver. I still need to check that the stub BackendServer accepts that receiver and answers with success the way it does for the normal handover.

The test needs the whole route up to the confirm page: query, started intent, hosting activity, fragment, containers check. Copying that block into a second test would mean two copies drifting apart. I'm pulling it into a private static helper, confirmScreen, which takes the search activity and returns the host once the containers are confirmed. The existing test keeps its own lead-in, the empty-query toast and the scanned bag. It then calls the helper and carries on with ok_btn as before, so its coverage is unchanged.

The new test, theSortersCanCarryTheContainersThemselves, doesn't need to repeat the toast or scanning steps. It writes MU5101 straight into et_flight_no and goes through the helper. That keeps it focused on the new button and leaves it independent of scan parsing. One detail matters: the helper clicks fl_query itself, so the flight number has to be in place before the call.

The confirmation dialog is the main edge case. Clicking self_btn must not send anything on its own. Only the dialog's positive action should trigger the request. In the test I take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and click getActionButton(DialogAction.POSITIVE). That needs imports for ShadowDialog, MaterialDialog and DialogAction. The cast holds only if the fragment really uses MaterialDialog. I'm choosing that because it is probably how the app asks for confirmation elsewhere, though I still need to confirm that. The send runs in the background, so I wait with NewuiJobs.waitUntil until result_text is non-empty and only then compare its text.

The test should pin down that the self-carry path ends with exactly R.string.send_success in result_text, the same message as a normal handover. It does not pin down that success comes only after the positive dialog action. The helper's containers assertion still applies to both tests, so each path is known to start from a confirm page that actually lists AKE12345MU.